The ad drag listener runs on its own gesture-tracking type while the rest of the ad touch handling is moving to one shared touch helper. Two trackers with different method names and slightly different contracts are confusing, and they risk drifting apart in how a drag is measured and judged. The listener should work on the shared helper and keep today's behaviour: a fresh tracking session on every touch-down, points recorded on down and move, and on release a drag value that decides the direction reported to the callback.

Today AdTouchListener holds a GestureTracker, passed in through its constructor and kept in a field. On touch-down it calls reset() so points from an earlier gesture never mix in, then tracks the down point. On release, if the ad info's k() is true, it asks calculate(info) for a drag value and passes that to isThresholdReached. If that check holds and info.g() is 1 or 2, direction becomes 1; otherwise it stays -1. The listener returns early when the context or the tracker is null.

I am swapping the field, the constructor parameter and the local copy over to the shared TouchHelper, and mapping each call to it. reset() becomes startTracking(), which should still clear old points at the start of a gesture. track(...) keeps its name. calculate(info) becomes getProgress(), which takes no info, so the helper has to work out the value from its own tracked points. isThresholdReached becomes checkAngle on the same value. I still need to confirm that checkAngle tests the same condition and that getProgress returns a value on the same scale. If they do not, the threshold behaviour changes silently. The info object stays in use for k() and g(), so the direction rule itself does not change. Whoever builds this listener must now pass a TouchHelper, so those call sites need updating too.

A test should cover four cases. A second gesture must not see points from the first. A short drag must leave direction at -1. A long enough drag must give 1 when g() is 1 or 2. A null tracker must still return true early.